Google sign-in can crash the app in two ways. If Google Play Services is missing or out of date, showing the error dialog crashes the app. If the system recreated the sign-in screen, delivering the access token crashes it too. Instead, users should see the Play Services error dialog, and a token arriving at a recreated screen should be ignored.

TokenTask is an AsyncTask, and the token fetch runs in its background method. When GoogleAuthUtil.getToken throws GooglePlayServicesAvailabilityException, the catch block builds the dialog from GooglePlayServicesUtil.getErrorDialog and calls show() right there, on the worker thread. Android does not allow dialogs to be shown from a background thread. The fix is to post the dialog work to activity.runOnUiThread, capturing the exception as final so the Runnable can read its connection status code. I keep the request code 11. One option would be to return the status and show the dialog in onPostExecute, but that would require a different result type, so posting from the catch block is the smaller change.

notifyResult calls listener.onAccessToken without checking for null. A sign-in fragment that the system recreated probably never gets a listener attached again, so I guard against null and drop the result in that case. Another file may also need to change how the listener is wired. Tests should check two things: the availability exception leads to the dialog being shown on the main thread, and notifyResult with a null listener does not throw.